The app's endpoint config has no entries for the order-payment flow or for the Guangfa credit-card call. Screens that take payment for an order, load its pay info and list the available pay types cannot reach the server. They need those URLs alongside the existing ones.

AppConfig holds each server call as a public static String. Each one is PUBLIC_URI joined to the method name, and the names are kept roughly in alphabetical order. Gfcreditcardstatus is already present, but the plain Gfcreditcard call is not. Nothing covers paying for an order, fetching an order's pay information, or listing payment types either. Callers therefore have no constant to use. The obvious fallback is to build the string inline with PUBLIC_URI at each call site, but that would scatter the names across the code and break the pattern the rest of the app follows. So I add Gfcreditcard, OrderPay, OrderPayInfo and PayTypeList in the same form, each placed near its neighbours.

The remote method names have to match the server exactly, case included, because the constant is only string concatenation. The pay screens and any request code still need a look to make sure they reference these fields. A test only needs to check that each constant is PUBLIC_URI plus its exact method name.